The Guangzhou QQ login screen has drifted out of step with the shared utility, config and trade-network classes that the other broker login screens are being moved onto. It still refers to a string helper in an old account package and to a separate stock-data parser and INI reader. It also calls a screen-capture config check and a confirmation request under names that probably no longer exist, so the screen probably no longer builds. I want it to use the same shared helpers and method names as the sibling login activities, with the same login behaviour as today.

Right now this activity imports `StringUtils` from `base.app.common.account.format` and does all its delimited-string work through `StockDataUtils`. That covers `extractToken` for labels and server tags, `parseIntAtIndex` for account and auth codes, and `extractField` for the `addrN=` entries in the server address lists. It reads `brokers.cfg` and holds `tradeCfg` through `IniConfig`. In `onCreate` it checks `mConfigInfo.isScreenCaptureDisabled()` before setting `FLAG_SECURE`. When `Confirmation` contains "0x3024" it calls `mTradeqqNet.queryConfirmation(accountQq, password)`. The Wanlian, DongWu and LuZheng login activities reference the same kinds of old names and are being moved over together, so these names are probably gone or renamed in the shared layer rather than being a local quirk of this file.

The consistent target in the sibling screens is a single `com.sellalia.utils.StringUtils` that carries `extractToken`, `parseIntAtIndex` and `extractField`, plus `IniFile` in place of `IniConfig`. I'll follow that here rather than keep a thin wrapper under the old names. A wrapper would leave two homes for the same parsing code and would make this screen the odd one out among the login activities. With one import, `StockDataUtils` no longer needs to be imported at all.

Switching the `StringUtils` import from the old package to `com.sellalia.utils` also changes what any other `StringUtils` call in the file resolves to, not only the call sites I am rewriting. I need to search the whole activity for remaining `StringUtils.` uses. For each one I have to confirm the new class offers a method with the same signature and meaning. The same applies to every `IniFile` use: `getValue`, `parse` and `readAsset` must exist on `IniFile` with matching argument order, including the three-argument `getValue("addr_list", "add", "")` form.

The two network and config renames need more care than the pure moves. `getScreensInPwdDisabled()` has to return the same flag that `isScreenCaptureDisabled()` did. Otherwise the secure-window behaviour flips silently, and no compile error will catch that. Likewise `sendAccountPwd(accountQq, password)` must be the call that answers the "0x3024" confirmation path with the account and password. If it does something different, users with that confirmation flag end up in a different flow than before. I still need to read both methods before relying on them.

Every call keeps its exact arguments. Account types take the label from field 1 and the code from field 2. Auth types take the code from field 3. Server entries take their tag from field 2 split on '|'. Address entries are looked up with '=' and ',' as separators. The `parseIntAtIndex` calls whose results are thrown away stay as they are; this work only repoints them. The edge cases I care about are the parser's behaviour on short or empty entries, and whether field numbering is 1-based in the new helper as it was in the old one. If the helper differs on either point, labels shift or codes come out wrong, and this code would not notice.

A test should check several parses against the new `StringUtils`. A "label,code,flag" string should yield the expected label at index 1 and integer at index 2, and index 3 for the auth layout. A '|'-separated server entry should give its tag at index 2. `extractField` should pull "addr1" out of a sample "addr1=...,addr2=..." list. It is also worth a test that loading `brokers.cfg` through `IniFile` still returns a non-empty `addr_list`. Beyond that, the main check is that the activity compiles alongside the sibling login screens.